The private template string in CoCoCreator that builds the per-attachment Content/EncryptedData fragment is named with a typo ("Conent"). Other identifiers in the codebase have similar misspellings or vague names. The typo makes the field harder to find and read. I'd like it spelled correctly, with the generated XML left exactly as it is today.

CoCoCreator holds a private static String template for each attachment's osci:Content plus xenc:EncryptedData block. While iterating attachmentInfoList, the loop fills in #ATTACHMENT_REF_NAME, #ATTACHMENT_SYMCIPHERALGO and &ATTACHMENT_REF_SYMKEY, the last with a Base64-encoded key, and appends the result to content. The field's name, attachmentConent, is simply misspelled. The fix is a pure rename to attachmentContent. The string literal and the placeholder tokens stay untouched, so the output cannot change. The odd "&" prefix on the symkey placeholder is inconsistent with the "#" tokens, but it is not part of this cleanup, so I leave it alone.

The field is private static, so any uses should all be inside this class. I still expect a quick search to confirm that the loop is the only reference. A build will catch any I miss. The same cleanup touches other names: the deputy/delivery representative parameter helper in the VHN file creator, and Utils' recursive delete, which gets a more descriptive name. These are all behaviour-neutral renames, so no new test is needed. Existing tests that compare the generated CoCo XML should keep passing unchanged, and that is the thing worth checking.